In the problem screen's click handler, the customer-service phone dialog is held in a variable named `dialog2`. The name says nothing about what the dialog is for, which makes the handler harder to read. The variable should get a descriptive name, and the dialog's behaviour must not change.

When the phone layout is tapped, the handler builds a `ToastDialog` and shows it with the number "400-000-0000", a "取消" left button and a "呼叫" right button. The left button dismisses the dialog. The right button calls `DeviceActions.callService()` and then dismisses. A comment contrasts this with the WeChat dialog, which does not close. The local is called `dialog2`, probably numbered against the earlier dialog in the same switch. That numbering tells a reader nothing. I'll rename it `phoneDialog` so it matches the phone layout it belongs to.

This is a pure rename inside one switch case. The variable is `final` and is captured by both lambdas, so every reference has to change together, including the ones inside the listeners. I'm not renaming the other dialog in the same pass, to keep this change small. No behaviour changes, so no new test is needed. A quick manual check that tapping the phone row still shows, calls and dismisses is enough.